In ImageUtil, the parameter names mislead anyone calling these helpers. decodeBuffer's second argument is named offset, but it is the number of bytes to decode. convertImage's second argument is named bytes, but it holds the palette data written into the PNG's PLTE chunk. The class comment also refers to bytes. Rename them so the signatures say what callers must pass, with no change in behavior.

Right now decodeBuffer(byte[] buff, int offset) passes its int straight to BitmapFactory.decodeByteArray(buff, 0, offset). The actual offset there is a literal 0, and the int is really the length. A caller reading "offset" could reasonably pass a start position and get a truncated or failed decode. convertImage(byte[] png, byte[] bytes) finds the PLTE marker and copies plteLen entries from bytes into png at pltePos + 4 + i. That argument is the replacement palette, yet the generic name hides this. The class doc says "bytes needs at least plteLen entries," which ties the requirement to that unclear name.

I'll rename offset to length and bytes to palette, and update the doc comment and the copy loop to match. Java callers bind by position, so no call sites need to change, and behavior is identical. That is why I'm only renaming and not altering either signature. Since there is no behavioral change, existing tests should keep passing. A useful test would still pin down that decodeBuffer decodes exactly the first length bytes of buff.